The matter-detail refresh broadcast ("NET.BELRINIX.APP.COMMUNITY.MATTER.DETAIL.ACTION") goes out system-wide, where any app can see or fake it. Payments, evaluations, re-applications and push notifications should still refresh the detail and history pages, but only within our app.

MatterDetailFragment registers its receiver with context.registerReceiver for the MATTER.DETAIL action and unregisters it through context in onDestroy. The senders also use context.sendBroadcast: the pay, evaluate and apply-again fragments and JPushReceiver each put a "cmd" extra on the intent. These intents never need to leave the process, yet they are global broadcasts. I plan to send and receive them in-process through LocalBroadcastManager. This needs no custom permission or package targeting, and the existing IntentFilter and "cmd" handling stay as they are.

The move only works if every participant moves at once. A local sender cannot reach a receiver that is still registered globally, so refreshes would silently stop. Besides this fragment, I need to convert MatterDetailFragment2, CallHelpHistoryFragment, and all the senders, and I should probably search the project for any remaining uses of the action string. Registration and unregistration must both go through the same manager, or onDestroy will fail to find the receiver. A test should check that a "servicePay" or "jpush" broadcast still reaches this fragment's receiver, and that nothing is delivered after onDestroy.